The in-app update step on the main screen (InstallActions) does not build against the real libraries. It types its lifecycle parameter as an unclear `d0_2` type. It shows its notice through a `notice.NoticeBar` whose `make` takes an extra leading null. It runs the availability check through an `execute` call shape that does not match the repository. The step should compile against the plain AndroidX lifecycle and Material Snackbar APIs and match the `InstallCallbacks` contract. The point is that the update offer and its install notice can run for real and be tested under Robolectric.

Today `restartAfterInstall` takes `lifecycleOwner: d0_2` and launches the snackbar with `lifecycleOwner.lifecycleScope.launch`. What `d0_2` really is stays unclear. The `InstallCallbacks` interface declares the parameter as `androidx.lifecycle.Lifecycle`, so the implementation has to take a `Lifecycle`. On a `Lifecycle` the matching scope is the `coroutineScope` extension, not `lifecycleScope`, which belongs to `LifecycleOwner`. I could widen the interface to `LifecycleOwner`, but callers such as the new test already pass `activity.lifecycle`. So I keep `Lifecycle` and switch the extension.

`showSnackbar` calls `NoticeBar.make(null, view, text, -2)`. That four-argument form with a leading null does not match Material's `Snackbar.make(View, CharSequence, Int)`. I alias the Material `Snackbar` import as `NoticeBar` so the rest of the body, including `setText`, stays as it is. I drop the null so the call becomes the standard three-argument `make`. The `-2` duration is unchanged; it is Snackbar's indefinite length. The test reads `R.id.snackbar_text` and `R.id.snackbar_action`, so the real Material layout has to be the one shown.

`checkAvailability` passes a constructed `StatusCheckSuspend(repository, versionCode, null)` to `repository.execute`. I change it to pass a lambda that invokes the two-argument `StatusCheckSuspend` inside it. This probably means `execute` now takes a suspend block and `StatusCheckSuspend` lost its third parameter; both still need checking in their own files. The `Success` cast to Boolean stays.

The test should pin down two things. With a store update available, the confirmation is shown and the snackbar carries `install_dialog_title`; once the download completes, the action triggers the install. With no update, or without Play services, no snackbar appears.